The love-module test classes call the shared `LoveTests` helpers inconsistently. Some helpers are statically imported one by one, and others are called as `LoveTests.start()`, `LoveTests.next()`, `LoveTests.signOut()` and so on, sometimes in the same class. Each time a test starts using another helper, someone has to add another import line. The result is noisy imports and mixed call styles across the activity, fragment, detail and score tests. I want every helper to be callable unqualified in all of these test classes, with no change to what the tests check.

Today each test class under the love package starts with a hand-picked list of static imports from `LoveTests`, such as `waitFor`, `text`, `toast`, `dialog`, `order` and `signIn`, plus single `assertEquals`/`assertTrue` imports from JUnit. Anything not on that list is reached through the class name. So `setUp` calls `LoveTests.start()`, `tearDown` calls `LoveTests.finish()`, and the tests use `LoveTests.next()`, `LoveTests.create(...)`, `LoveTests.signOut()` and `LoveTests.idle(...)`. The fragment test imports `row`, but calls `idle` qualified as `LoveTests.idle(...)`. Every class outside the love package itself also keeps a plain import of `LoveTests` just for the qualified calls.

The simplest fix is to switch each class to a wildcard static import of `LoveTests` and of `org.junit.Assert`, then drop the class prefix everywhere. The plain `LoveTests` import is then no longer needed. I prefer this to extending the explicit lists, because any helper added later needs no import edit.

There is one catch. Every test class defines its own private `open(...)` helper, which builds a postcard and, in all but the activity test, then waits for content. Inside those helpers the code delegates to `LoveTests.open(Postcard)`. A method declared in the class shadows a statically imported method of the same name. An unqualified `open(postcard)` would therefore resolve to the local helper, whose parameters don't match, and the code would not compile. The test classes read best with their short `open(...)` helpers, so I'd rather rename the shared method in `LoveTests`. Calling it `route` fits, since it navigates through ARouter and then creates the started activity. Its body stays the same, and the local helpers call it unqualified.

I also need to check the other names for similar clashes. These test classes are not activities, so an unqualified `finish()` or `start()` resolves to the statically imported helper, not an inherited method. `next()`, `create(...)`, `idle(...)`, `signOut()` and `toast(...)` have no local counterparts in the classes I'm touching. `shadowOf` stays as its own explicit import from Robolectric. `Assert.*` brings in `assertTrue` and friends, and those don't collide with anything local. I should also search for any other caller of the old `LoveTests.open` beyond these four classes, because it would break after the rename.

Behaviour should not change at all. The same helpers run with the same arguments, and only the way they are named differs. The compiler will show any ambiguous or shadowed reference, so getting every class to compile is the main check. After that, the whole love test suite should run and pass as before. That confirms `route` still navigates and captures the next intent the same way, and that setup and teardown through the unqualified `start`/`finish` still reset state between tests.